The parcel-decoding loop in SessionConfigCreator, and in the other creators built the same way, calls the header it reads `order` and the field id it extracts `orderIndex`. Both names mislead: the value is the field's header, and the index is the field id used to pick which field to fill. Readers reviewing or extending these creators misread what is going on. The names should say what the values are, and decoding behaviour must not change.

Right now the loop in createFromParcel calls SafeParcelReader.readHeader, stores the result as `order`, and passes it to getFieldId to get `orderIndex`. It then switches on that: 1 for configInfo via ConfigInfo.CREATOR, 2 and 3 for the booleans, 4 and 6 for the int arrays, 5 for limit, and anything else goes to skipUnknownField. Every reader call takes `order` as its header argument. The logic is correct. The trouble is only that "order" suggests a sequence position, when the value is really the packed header. Renaming to `header` and `fieldId` matches the SafeParcelReader method names and the comments around them.

I'm keeping this as a pure local rename and not reshaping the code. I could turn the nested if-chains in SignInAccountRequestCreator and ConfigInfoCreator into switches, but that would mix structural edits into a naming cleanup and make review harder. So those files and ClientRecordCreator get the same rename and keep their current shapes. Both variables are locals inside the loop, so nothing outside the method is affected. I need to catch every use: the switch selector and each reader call, including the default skip. No test should change meaning. The existing round-trip decoding tests, if there are any, should still pass, including parcels that have unknown ids or missing fields.